The sales page screen has some readability debt that makes it harder to maintain. When a user returns with a selected server, the activity sets its result with a bare literal code, and nothing ties that number to the code the receiving screen checks for, so the two can quietly drift apart. The yearly price fallback also uses a vague variable name, and the plan-card height animations store the current height in throwaway locals. I want these cleaned up so the result code matches the project's shared convention and the price and animation code reads clearly, with no visible behaviour change.

When the user leaves the sales page with a server selected, the back handler builds an Intent with SERVER_DETAILS (the selected server as JSON) and SERVER_TYPE, then calls setResult with the literal 100 before dispatching back. Whichever screen started this activity has to recognise that number, and a bare literal gives no hint of what it means or where else it must match. The project's utils package already exports RESULT_CODE_FROM_ADAPTER, which reads like the code the result receivers use for this same hand-back of server details. Using that constant here puts the sender and receivers on one definition.

The one real risk is the value. If RESULT_CODE_FROM_ADAPTER is not 100, the screen that opened the sales page would stop matching the result and would drop the selected server. Before swapping it in I need to open the constant and look at every onActivityResult or activity-result callback that reads this activity's result. I expect they already compare against the same constant, or against 100. If some receiver still compares against a literal, it should move to the constant too. I'm not introducing a new constant, because a second name for the same idea would just bring back the drift I'm trying to remove.

The other edits are naming only. In the unselected-yearly styling path, productPrice1 holds basicYearlyPrice, or the yearly plan's planPrice from salesPageData when basicYearlyPrice is empty. That value is put in place of the price_replace placeholder and, when isSpan is set, enlarged with a RelativeSizeSpan. The "1" suffix says nothing, so I'll call it yearlyProductPrice. All of its uses are in this one method: the replace calls in the span branch, the catch fallback and the plain branch, plus the two indexOf bounds for the span. Every one of them has to be renamed, or it won't compile. The empty-string check, the 1.5f scale and the catch fallback stay as they are.

For the height animations, btnHeight and btnMinHeight exist only to be passed once into animateHeightFromTo. Reading layoutParams.height inline is the same as reading it one line earlier, since nothing in between changes the params. The nearby comment explains the more subtle point: the animation starts from whatever height the layout params currently hold, so a repeat call starts from the last target. That behaviour still holds with the inline read. The targets of 125dp for the yearly card and 100dp for the monthly card, converted with getDimensionPixels, stay exactly the same.

Nothing here should change what the user sees, so tests should confirm that. An instrumented test that opens the sales page for a result, selects a server and presses back should check that the caller gets RESULT_CODE_FROM_ADAPTER, with SERVER_DETAILS and SERVER_TYPE intact. A test for the yearly price should cover an empty basicYearlyPrice, so that the fallback price is filled in and, with isSpan set, the span covers exactly that price text. Toggling between the plans should still animate the cards to 125dp and 100dp.